POST requests sent through the shared request queue still get retried after a timeout, even though they should be tried only once with their existing timeout. A retried POST can repeat an action such as a login, so every POST should get zero retries. GET requests should keep their own retry policy.

In addToRequestQueue, a request whose getMethod() returns 1 (POST) has its policy replaced only when getCurrentRetryCount() is above zero. That counter probably tracks retries already made, not the number allowed. On a fresh request it is 0, so the guard almost never passes, and a POST set up with DefaultRetryPolicy(4000, 1, 1f) keeps its one retry. The comment repeats the same mistaken assumption. RetryPolicy has no getter for the allowed maximum, so there is no reliable test of whether a policy already forbids retries.

I will drop the guard and always install a DefaultRetryPolicy built from getCurrentTimeout(), with 0 retries and a 1.0 multiplier. A POST that already had zero retries gets an equivalent policy, which does no harm. Other methods go to the queue with their policy object untouched. The test should check four things. The GET keeps the very same policy instance. The POST's timeout stays at 4000. Calling retry on the POST's policy throws. Both requests still complete.